The navigation library has renamed parts of its modal API. The modal entry state type is now `ModalStack.ModalEntryState`, and `MainScreenDecorator` now takes `isInBackStack`. Nodes that still use the old names no longer compile. This country overview node needs to build against the new API. Its modal behaviour must stay exactly as it is: which entries count as stashed, when the dismiss callback pops, and how the first back-stack entry is decorated.

This node builds a `modalDismiss` callback, remembered per `modalStack`. The callback notifies the child's `DismissablePlugin` and pops the entry only when `shouldPop` is true. The node also builds a `modalDecorator` lambda that picks a `MainScreenDecorator` branch. Both lambda types name `ModalStack.State`. The stashed checks compare `destinationState` against `ModalStack.State.STASHED`. Two decorator calls pass the named argument `isBackStackRoot`. All of these refer to names the library has moved away from, so the fix is a mechanical rename to `ModalStack.ModalEntryState` and `isInBackStack`. I am not touching the branching logic or the callback body. The other root nodes are being migrated the same way, and keeping this one consistent with them matters more than any cleanup.

Some of the other nodes declare their element types with `out ModalStack.ModalEntryState`. Here the types are invariant, and I am keeping them that way. Adding variance would be a separate change, and it could affect how `modalDismiss` accepts entries. The first branch never runs while `decorateMainScreen` is false, but it still has to compile. It calls `MainScreenDecorator` positionally, so the parameter rename does not touch it. Still, I should check that the positional order still lines up with the new signature, since the other nodes moved to differently named parameters.

The meaning of the flag carries over unchanged. The non-back-stack nested-modal branch passes false, and the branch for the first entry under a `BackStack` parent passes true. A test should check three things. Entries whose destination is STASHED still reach the decorator as stashed. The first entry under a back-stack parent is decorated with `isInBackStack` true. Dismissing through the decorator still notifies the plugin and then pops the entry.